Sharing and video playback from the incident detail screen are broken on Android 7 and later. When you share a resolved incident, from the menu or from the notification dialog's share button, the app hands other apps a raw file path for the picture. That path cannot be passed to another app on these Android versions, so the share fails. Playing an attached video has the same problem. The player is also started even when the video could not be copied, so it can open a missing or partial file. Sharing and playback should work on current devices, and a failed copy should show an error message instead of launching the player.

Right now the share-image helper in the detail activity writes the icon as a PNG to a file and returns Uri.fromFile(imgFile). NotifDialog has its own copy of the helper that does the same thing. The video click handler calls copyFile(movie, videoPath), ignores the result, and starts ACTION_VIEW with a "file://" URI built from videoPath. Since Android 7, a file URI that leaves the app through an intent gets rejected. So sharing and video playback break on exactly the devices users have. The fix is to serve both files through the app's FileProvider under the authority getPackageName() + ".fileprovider". For the video intent I also need FLAG_GRANT_READ_URI_PERMISSION so the player can read the file.

I could also just loosen the strict-mode VM policy so file URIs pass again. That hides the problem and doesn't help when the receiving app can't read the path anyway, so a content URI is the right answer. Both helpers, the one in this activity and the one in NotifDialog, have to change in the same way, or one of the two share paths stays broken. The provider also has to be declared in the manifest with paths covering where the picture and the video are written. I still need to check that the declared paths include the external/Download location the share picture uses and the location behind videoPath. If they don't, getUriForFile throws.

copyFile has poor semantics of its own. It returns true when the source doesn't exist. Its streams leak when a read or write throws, because the close calls sit after the loop. I'll have it return false for a missing source and use try-with-resources so both streams always close. Then the click handler can check the result and show write_read_error in a Toast instead of launching a player on a file that is missing or stale. The destination still gets overwritten, as before. copyFile is public static, so I should check other callers that might rely on a missing source returning true.

While I'm here I'll fix onMapReady: it calls map.addMarker(markerOpt) twice, so the map gets a duplicate marker with no address listener attached. Keeping only the call whose Marker is used fixes that.

The tests should pin down that both share paths, the menu item and the NotifDialog button, start a chooser whose EXTRA_STREAM has the "content" scheme. They should also check that querying that URI through the content resolver reports a nonzero OpenableColumns.SIZE, which proves the provider actually serves the written file. Under Robolectric, the external storage directories need to point at a temp folder. The provider caches the root it first sees, so that folder should stay the same across tests. A video test would confirm the grant flag is set and that a missing source shows the toast instead of starting an activity.